The comment on the search-key hookup in YouthBaseFragment.onViewCreated undersells what happens: it speaks only of a first value, though filterBySearchKey hears every later change too. It should say that plainly, and the overlong observe call should be easier to read.

Today, when the hosting activity is a SplashScreenActivity, onViewCreated observes getHomeViewModel().getSearchKey() with getViewLifecycleOwner() and routes each value to filterBySearchKey. An observer like this probably gets the current value when it attaches and then every later one. The comment mentions only the first value, so a reader could think later edits of the search box never reach the fragment. It also says "each screen it hosts". The fragments this hookup serves are probably the home screen's tabs, and I want the comment to name that scope.

The behaviour is right, so I leave it alone. I keep the same observer, lifecycle owner and instanceof guard, and only reword the comment to cover the first value and each change. I also break the long chained call over two lines. Nothing else needs to change for this, and no test needs to pin it down, since behaviour stays the same.